Several job-list activities wait for three lookups (regions, salaries and working hours) to finish loading before they open the filter. In this activity the guard booleans are named readyFlagA, readyFlagB and readyFlagI. These names say nothing about which lookup each one tracks, so it is easy to mix them up. Rename them so each one plainly names its lookup, and use the same names as the sibling activities.

Right now each load callback returns early when loading failed. Otherwise it sets its own flag and calls openFilter() only if the other two flags are already true. The hours callback sets readyFlagA, the salaries callback sets readyFlagB and the regions callback sets readyFlagI. Because A, B and I carry no meaning, you have to read the callback bodies to check that the mapping is right. The sibling activities have the same problem under different opaque names (readyA/B/C, initReadyFlag and the like). This is purely a naming problem. Behavior is already correct, so I won't restructure the gating into a counter or a shared helper. That would touch more code than the problem calls for.

I'll rename the flags to regionsLoaded, salariesLoaded and hoursLoaded in the declarations and in all three callbacks. The mapping stays exactly as it is today: the set of flags each callback checks does not change. I'll use the same three names across the related activities, except for JobPositionListActivity's region flag, so readers see one pattern. In JobPositionListActivity the region flag keeps its existing name, regionLoaded. Nothing observable should change. A test should still confirm that openFilter fires only once all three loads succeed, in any order, and never after a failed load.